The ranked-people list adapter has no way to receive its data after construction. The list of people and the parallel rank numbers stay empty, and no item-click listener can be attached. Callers need to supply both lists together and react to taps, so the screen actually shows ranks.

Right now BranchRankDiscoverAdapter keeps rankList and rankNumbers, and both start empty. It also declares a DiscoverItemListener with onItemClick(int position) and keeps a listener field. Nothing outside the class can fill the lists or set the listener, so the list stays blank and taps have nowhere to go. I'm adding one setData method that takes both lists in a single call. The rank badge relies on rankNumbers lining up with rankList by position, and separate setters would let a caller update one list without the other. After the assignment I call notifyDataSetChanged. A finer-grained notify isn't worth it when both lists are swapped wholesale. I also add a plain setter for the listener.

The method stores the caller's lists directly without copying them, so later changes the caller makes will leak into the adapter. Mismatched lengths aren't checked. I'll note in the javadoc that rankNumbers is indexed by position. BranchForumAdapter gets the same setData and listener setter for consistency. Tests should check that after setData the item count matches, each row shows rankNumbers at its position, and a registered listener receives the clicked position.